The player activity misbehaves around lifecycle edges. After a rotation or any other recreation, the launch intent's auto-play track is applied again, so playback restarts unexpectedly. A service bind that is requested but not yet connected is not undone when the activity stops. The title blinker can keep running after the activity is destroyed. The item info dialog can crash when no playlist is loaded. The now-playing text shows an empty "listening to" line when there is nothing to describe. All of these should be fixed.

In onCreate I read the launch intent whenever it is non-null and set pendingAutoPlayTrack from the "AutoPlayTrack" extra. On recreation the same intent comes back, so the auto-play runs a second time. Checking that savedInstanceState is null limits it to a true first launch, which fits better than clearing extras on the intent. In onStop I only unbind when serviceBound is true. If bindService has been requested but onServiceConnected has not fired yet, the connection leaks. Unbinding when serviceBindRequested is also set closes that gap. I still need to check that serviceBindRequested is reset in that same block, or wherever binding is torn down, so that a later stop does not try to unbind twice. In onDestroy I stop titleBlinker if it exists, so its callbacks do not outlive the activity.

In onPrepareDialog the file path reads playlist.folder directly, which throws when playlist is null. Falling back to a null folder reuses the existing rule that a null or empty folder gives the uri alone. buildNowPlayingText always wraps its text in listening_to, even when the text comes out empty. It should now return an empty string in that case, and I will update the comment to say so. Tests should cover that recreation does not auto-play again, that the info dialog works with no playlist, and that the builder returns "" for an item with no title and an empty uri.